The coordinator type handed to fragments and exposed by our dependency interfaces is still imported from app.core.coordinator.MembersInjector. That name reads like an injector and sits in the old package. Every injector helper and dependency getter should take the shared coordinator type from coreui's presentation package. That way the DI graph agrees on one coordinator type.

Right now MemberInjector.injectSettings takes a MembersInjector from app.core.coordinator and writes it straight into PhoneEditorFragment.coordinator. Many dependency interfaces do the same kind of thing. ScreenDependencies, AppDependencies, OrderSource and ConversationsComponent all return that type from their getters. ActionDispatcher implements it. The type being moved to is FeatureCoordinator in com.ixbevex.coreui.presentation. Every signature and import has to switch together, because one leftover MembersInjector getter would not line up with the field it feeds. The fragment's coordinator field is probably typed FeatureCoordinator now as well, and that needs a look. FavoriteStoriesModule is a trap: it imports dagger.MembersInjector, not ours. Swapping that getter to FeatureCoordinator is intentional, but the difference should be confirmed.

I keep injectSettings as a plain assignment. It still overwrites any earlier value, and nothing stops injecting the same fragment twice. I won't add a guard in this change; that would be a separate behaviour change. I'm also not keeping a type alias for the old name, because a single type avoids two names for one thing. A test should check that injectSettings assigns the supplied FeatureCoordinator instance to the fragment's coordinator field. A compile of every component that consumes these getters should confirm nothing still references app.core.coordinator.MembersInjector.